The stored media attribution bucket is meant to be a random value from 0 to 99, saved on first use. When the random draw is 0, it looks the same as "nothing stored yet". That bucket is then redrawn on every launch and never stays fixed. Users who land on 0 should keep it like anyone else.

Right now `mediaAttrRate` is read from shared preferences under "media_attr_rate" with a default of 0. The code treats 0 as "not yet assigned": it writes a fresh `Random.nextInt(0, 100)` and then probably uses that value. But 0 is itself a valid result of that draw, so a user who gets 0 is indistinguishable from a new install. On the next start they are reassigned. The bucket is therefore not stable for them, and 0 is probably under-represented over time. I will switch the sentinel to -1, both as the `getInt` default and in the check. The draw can never produce -1, and the comparison stays simple.

Devices that already stored a real value are unaffected. A stored 0 from before now sticks, which is correct. A test should pin down three things. With nothing stored, a value in 0..99 is written. A stored 0 is kept and not overwritten. A stored nonzero value is also kept. Any other code that reads "media_attr_rate" with a 0 default still needs a look.